Several activities use leftover, misleading local variable names for very common things. Examples include a SharedPreferences handle called `prefs22` or `settings1` and an ad view called `nativeXAdView` even though it is a GreenRobotAdView. Split request parts are called `ss` or `fight`, and URLs are called `mURL`. These names make the code harder to read and review. They should be consistent and descriptive, with no change in behavior.

In this activity, `onCreate` and `refresh` each open the "MyPref" SharedPreferences into a local named `prefs22` to read `userid`. `onCreate` also casts the `gr_adview` view to `GreenRobotAdView` into a local named `nativeXAdView` before setting its ad unit id. The numeric suffix means nothing, and "nativeX" no longer matches the type. The same habits appear in sibling activities, so I want one convention across them. That means `prefs` for the preferences handle, `grAdView` for the ad view, `parts` for pipe-split arguments, and `url` for request URLs. LevelUp already uses `prefs`, which makes that name the obvious one to settle on.

This is purely a rename of locals. I am not extracting a shared helper for reading `userid`, although the repetition suggests one, because that would change structure and widen the review. Each variable is local to its function, so renaming it cannot collide with anything, and `refresh` keeps its own separate `prefs`. The string keys, preference name, URLs and log calls stay exactly as they are. The existing behavior, including the `!!` on `userid` in `onCreate`, remains untouched. A compile and a quick smoke run of each screen should be enough to confirm this, because there is no logic to test.